The suspend lambdas, including ErrorSuspendLambda, refer to the Unit singleton through the field `Unit.a`, whose name says nothing. Readers of this code cannot tell at a glance that each return and each `invokeSuspend` argument is just the standard Unit value. The goal is for every such reference to use the conventional `Unit.INSTANCE` name across all the suspend lambda classes. Behaviour must stay exactly the same, and the code must read the way Kotlin-on-JVM code normally reads.

In ErrorSuspendLambda, `invokeSuspend` switches on the variant. Each branch calls `ResultUtils.throwIfFailure` on the resumed object, hands the error to `owner.errorSink.handle` with either `ErrorArgs(29, 0)` or `ErrorArgs2` with 0 or 1, and then returns `Unit.a`. The `invoke` path builds a fresh lambda for variant 0, 1 or 2, stores the throwable in `error`, and calls `invokeSuspend(Unit.a)`. Neither method reads the Unit value. It is only a marker return and a dummy resume argument, so the opaque field name adds friction and nothing else.

The fix is to refer to the singleton as `Unit.INSTANCE`, the name Kotlin exposes to Java. I keep the local variables `unit`, `unit2` and `unit3`, and the branch structure stays as it is. Inlining or collapsing the branches would mix a behaviour-neutral rename with restructuring, which makes review harder. The same pattern runs through many sibling classes: CombineFlagsFunction, ItemsSuspendFunction, BonusAccountCoroutine, TrackFilterSuspend, HeaderTitleUpdater, CouponNotificationSyncJob, ListUpdateContinuation, LoadingVisibilitySuspend, BetHistoryStateUpdate, and probably more. Each gets the identical substitution, both for plain returns and for `invokeSuspend` arguments. I need to confirm that `Unit` in this project actually exposes `INSTANCE`. If it is a local class with only `a`, every call site would fail to compile. A project-wide search for remaining `Unit.a` usages is the check that nothing was missed.

For tests, the behaviour to pin down is unchanged. Invoking each variant should return the Unit singleton, and the error sink should receive the right args: `ErrorArgs(29)` for variant 0, `ErrorArgs2(0)` for variant 1 and `ErrorArgs2(1)` otherwise. A failure result passed in must still throw before the sink is called.